When the splash screen is destroyed before its delayed step fires, for example on rotation or when the user backs out, its scheduled work keeps running and may launch the next screen from a dead activity. The destroyed splash should stop all its pending work, and it should never schedule new work, so that only the live splash moves on.

Today SplashActivity owns a `scheduler` and uses it to run the next step after `splashDelay` milliseconds. The static step takes the activity explicitly. If the VPN check fails, it calls finishAffinity and shows a toast. Otherwise it schedules an `av_2` runnable on `activity.scheduler`. Nothing ties that scheduler to the activity's lifecycle. A splash that is destroyed mid-delay, or that finishes the check after being destroyed, still queues and runs the next step, possibly alongside the recreated splash.

I will override onDestroy to call `scheduler.shutdownNow()` before `super.onDestroy()`. That cancels anything pending. Shutdown alone is not enough: calling schedule on a shut-down executor probably throws RejectedExecutionException. The static step is reached asynchronously and may run after destruction, so before scheduling I will also check `activity.scheduler.isShutdown()` and skip if it is true, leaving the next step to the splash created afterwards. I am keeping the VPN branch as it is. A test should destroy the activity during the delay and confirm that no next screen opens and nothing throws.